Several checks in the hazard form tests can pass without proving anything. After waiting on a condition, the tests go on as if it held, so a save that never reaches the server, or a hazard row that is never found and tapped, may not fail clearly. The reopen checks only look for a road name anywhere on the screen, so they can pass even when the form has not loaded the saved value. The tests should fail with a clear message whenever the saved status, the row or the reloaded field is missing.

In this test class, the `open` helper waits for `HazardLists.tap(list, yhfwbh)` and then reads `getNextStartedActivity()`. It immediately calls `form.getComponent()` on the result. If no row with that code is ever tapped, the intent is null. The test then dies with a NullPointerException that says nothing about which hazard was missing. The save tests wait for `pcStatus` on yh-3 or yh-5 to reach "1" or "2", then check other fields. The reopen step waits until the decor view's texts contain the bare road name, and the test ends there.

The weak point is `Await.until`. I need to confirm how it behaves on timeout. The pattern in these tests suggests it probably returns quietly instead of throwing. If so, every wait that ends a test, or that guards later reads, needs an explicit assertion after it. The bare-name check has its own problem. "解放西路" or "识字岭路" could probably match some other text on the reopened form, so the check may pass without the saved field being shown. The saved value probably renders in brackets, so I should match "[解放西路]" and "[识字岭路]" exactly. I still need to confirm that format against the running form.

The code points to another option: make `Await.until` throw on timeout. That would change every caller across the suite at once, so I will keep the helper as it is. Instead I will add `assertEquals` or `assertTrue` after each wait that matters, which keeps each failure local and readable. In `open`, I will call `peekNextStartedActivity()` first and assert it is not null, with a message that names the missing code, before consuming the intent. The sibling tests for map jobs, the data library and the investigate form need the same treatment. The map-jobs test should tap the new hazard's row and check that it opens a `DangerFormActivity`, instead of only finding its code as text.

Once these checks are real, they may surface actual bugs. One candidate is the investigate form's check returning `isFinish` where it should report whether the pages passed, so that code path needs a look. The tests should pin down four things: the stored `pcStatus` value, that the tapped row exists and opens the form, that the reopened form shows the bracketed saved road, and that any missing row fails with its hazard code in the message.